In the trip-save dialog method `Trip_Data_save` of `Analog2Old`, the inflated dialog layout is held in a snake_case local, `dia_view`. That clashes with the camelCase used for the surrounding locals and with usual Java style. Give this local a clear camelCase name so the method reads consistently and is easier to maintain. The dialog's behaviour should not change at all.

`Trip_Data_save` builds an AlertDialog.Builder and inflates `R.layout.trip_save` into a local called `dia_view`. It then looks up the yes button, the time, distance, average, max and altitude text views, and the `title_d` EditText through that view, and passes it to `builder1.setView`. The name is abbreviated and snake_case. It stands out next to `builder1` and `alert11` and against Java conventions. I'm renaming it to `dialogView`, which says what it holds without inventing a new scheme. I'm leaving the other odd names alone, such as `timedia`, `distancedia`, `altidia`, `alert11` and even the method name `Trip_Data_save`. Renaming the method could break references from the layout or from callers I haven't checked, and widening the rename would blur what is meant to be a trivial cleanup.

The variable is local, so every use sits inside this method: the seven `findViewById` calls and the `setView` call. Each one needs updating so that nothing still points at the old name. Nothing outside the method can depend on it. No test pins this down beyond the code compiling and the dialog still showing the copied trip values and taking focus on the title field.